The camera screen's callback dispatcher casts its captured state values to the unclear types `b1_2` and `f0_2`. Nothing about those names says what they hold, so the code is hard to read and to check. The screen's handlers are moving to Compose's `State` and `MutableState`, and the dispatcher needs to hand its captured values over as those same types. Every callback, including thumbnail, shutter, modes settings, pro parameters and label apply, must keep reaching the same handler.

`CameraCallDispatcher.invoke` switches on `$id` and forwards `primary` and `secondary` to one handler per case. Cases 0, 2 and 5 and the default branch cast `secondary` to `f0_2` for `takePhoto`, `openModesSettings`, `openProParam` and `applyLabel`. Case 1 casts it to `b1_2` for `onThumbClick`. The handlers in this package, such as `takePhoto` and `toggleDrawer` in the screen body, are being retyped to take `MutableState<Any?>` and `State<Any?>`. So these casts have to name the same types, or the calls stop matching their targets.

I am mapping `f0_2` to `MutableState` and `b1_2` to `State` throughout. I am not inventing local wrappers, because the rest of the package is adopting the Compose types directly. Elsewhere the result of `P0.e_2.w` is now held as a `MutableState`, which probably means the captured objects really are mutable states, so the casts should still succeed at runtime. I still need to check that every construction site of the dispatcher supplies such a value for these ids. Java raw types are fine here, since the handlers only read or write `value`.

Some things stay as they are. Case 3 keeps its `b0_2` cast and case 4 passes a `Lens`, and I am leaving both alone for now. The default branch still handles any id outside 0–5, with `primary` holding the String and `secondary` the state. That is the reverse of the order `applyLabel` takes them, so the cast order must be preserved. `CameraEffectHandler`, `CameraScreenThunk` and `ProPanelContent` need the same retyping. A test should pin down that each id, plus one id outside 0–5, routes to the right handler with correctly typed arguments.